Tapping a link inside an app alert's web page opens the link's target, but the alert is torn down right inside the web view's link callback and does not close the way Back would. The alert should close once that callback has returned, the same way Back closes it. Its handler should learn exactly once that it closed and that it was clicked, and no stale alert should stay tracked.

Today `shouldOverrideUrlLoading` tries to open the link and then, if a dialog exists, calls `dismiss()` synchronously while the WebView is still inside its own callback. Tearing the fragment and its web view down from there is fragile. Going through `dismiss()` also skips the cancel path, which is the one Back takes. `onDismiss` removes the manager from `AppAlertManager.activeWebViews` and, if `alert` and `handlerTag` are set, reports through `AppAlertManager.access$2100` and clears the tag so the report happens only once.

I will post a task through `ActivityUtils.post` that calls a new `cancel()`. It uses `getDialog().cancel()` when a dialog still exists, so a fragment already gone is a no-op. Overriding `onCancel` lets the existing `DialogCancelListener` run, just as it does for Back. I still need to check what it reports and whether it is what marks the close as clicked. I will move the cleanup in `onDismiss` into a static helper so any path can reach it, and the `handlerTag = null` guard keeps the report single even if cancel and dismiss both fire. The helper name follows the existing `access$` style, which is unclear but consistent. A Robolectric test should post the alert from the main looper, finish the page, and override a market link. Then it should assert that the VIEW intent started, the fragment is gone, `onAlertClosed` got `true`, and `activeWebViews` is empty. That needs `OfferWallUtil`, its `ClickInfo` class and `handleClick` made public.